The destination tab misbehaves when the location fix repeats or things fail. Each location-based reload stacks another header at the top of the play list. An empty play-list reply leaves stale items on screen and keeps old pagination, so load-more can run past the real end. A failed next-page request silently skips that page. The location request is never released, and a failed reverse-geocode crashes the screen. The tab should show exactly one header, reflect empty results, retry a failed page, release location on teardown, and ignore failed geocode results.

Right now `updateHead` builds a fresh `DestinationHeaderView` every time a coordinate-based load comes back and calls `playAdapter.addHeaderView` on it. That reassigns `headHelper`, and the adapter keeps every earlier view, so the headers pile up. The fix I want is to build and add the header only when `headHelper` is null and otherwise just rebind the model. That keeps one view in the adapter. It also keeps the existing rule that `loadHead` may create the first header when a city is picked before any location fix, because that path leaves `headHelper` non-null and `updateHead` will then reuse it. I considered removing the old header view before adding a new one. Rebinding is simpler, and I don't have to rely on how the adapter removes headers.

`loadPlayList` calls `headHelper.setTitleVisible` without a null check. I'm not certain the header always exists before the play list returns, so I'll guard both calls. The empty branch only hides the title today, and the previous city's `topSales` stay on screen. I'll clear `topSales` and refresh the adapter there too.

The current pagination rule keeps the old `pagination` when a reply has none. That made sense for "keep the last total_page", but `loadPlayList` is the first-page load for a possibly different city. If I carry the old value forward, `onLoadMore` can request pages that don't exist for the new city. I'll assign `pagination` straight from the first-page reply, null included. `onLoadMore` still needs a check to confirm it treats a null `pagination` as "no more pages" rather than throwing. I haven't confirmed that yet.

`loadNextPlayPage` increments `pageNumber` before the request and never undoes it, so a failed page is lost for good. Decrementing in `onFailure` means the next load-more asks for the same page again. The success path stays as it is.

`startLocation` creates a local `LocationHelper` every time and drops the reference, so it can never destroy it. Keeping it in a field lets me call `destroyLocation` on any previous helper before starting a new one, which matters when the tab is shown again. It also lets `onDestroy` release the helper and null the field, next to the existing guarded EventBus unregister. `onRegeocodeSearched` currently dereferences `getRegeocodeAddress()` unconditionally. I'll return early unless the code equals `AMapException.CODE_AMAP_SUCCESS` and the result and address are non-null. That means importing `AMapException`. On that early return, `city` and `province` stay as they were and no city load happens, which seems better than loading with garbage.

Tests should pin down the following:
- Two successive `updateHead` calls leave exactly one header in the adapter, bound to the second model.
- An empty play-list reply without pagination clears `topSales` and sets `pagination` to null.
- A failed next-page call leaves `pageNumber` unchanged overall, so the retry requests the same page.
- A reverse-geocode with a non-success code or a null address doesn't crash and doesn't trigger `loadCityByLocation`.
- `onDestroy` destroys the location helper.